The guider feed tests stop at the dynamic's detail page: they check a like and a single comment, but nothing covers what happens after that. Opening the full comment list, replying to a guider's reply, deleting one's own reply after the confirmation prompt, and seeing the guider's replies in the message centre all go unchecked. A break in any of these flows would go unnoticed even though customers use them. I want tests that walk these flows against the local backend and check both what the screens show and what the backend stores.

GuiderFeedTest currently opens a dynamic through PageRouter.openDynamicDetail and picks up the started intent with shadowOf(feed).getNextStartedActivity(). It likes the dynamic, then types a comment, taps send_comment_tv and waits until the backend's "dynamicComments" list holds one entry with the content "Lovely". Both tests begin with an empty comment thread. The all-comments screen, replies and the message centre are never reached.

To test replies I need a thread that already exists. Building it through the UI would make every new test depend on the comment flow that is already covered. I'll seed the store directly with a helper, guiderReplied. It adds a comment from the customer, Ada with id 1001, on dynamic 1, plus a reply from the guider, Mei with fromId 501 and fromType 1, addressed to Ada. I parse the records with JsonParser. The field names have to match what the fake backend and the app's beans read, so commentId, commenterId, replyId, fromName, toName and replyContent need a check against the backend's handlers.

For the first test I navigate by clicks and not by building activities directly. Tapping comment_all_tv on the detail page and opening NewDynamicAllCommentActivity from the started intent also covers the extras handed between screens. In rcv_dynamic I wait for one row whose content reads "Lovely". Tapping the guider's reply should turn the input's hint into "#回复#Mei:". Then sending "See you" should leave two entries in "dynamicReplies", the second with that content. The customer's own reply then appears as the second reply row. Tapping it should bring up a confirmation dialog, and tapping its dialog_submit_btn should bring the store back to one reply. I'm assuming the screen treats a tap on one's own reply as a delete request. The test pins that behaviour down.

The reply rows sit in a nested collapsible_list_view inside the comment row, and that list lays out on its own schedule after the adapter updates. So replyRow returns null while the child count is not above the index, and the test waits on it before clicking the second reply row. The same applies after sending, because the new reply row only exists once the list refreshes. For the dialog I wait until ShadowDialog.getLatestDialog() is non-null instead of assuming it opened at once.

The second test starts at SystemMsgActivity. It taps tv_message_comment, opens CommentReplyActivity and waits for one row in comment_reply_recy. The row should read "Mei回复：@AdaThanks", which is sender, reply marker, addressee and content joined together. It should also carry the dynamic's title, "New teas this week", which probably comes from the seeded dynamic 1. If that text is built elsewhere, the exact string is worth confirming once against the adapter.

Beyond the test file, the fake BackendServer probably needs handlers for listing all comments with their replies, adding and deleting a reply, and the message centre's reply list, all reading the same "dynamicComments" and "dynamicReplies" collections. The new imports cover View, ViewGroup, JsonParser, ShadowDialog and the three activities. The tests should pin the exact hint text, the stored reply content, the count going from 2 back to 1 after deletion, and the two strings on the message row.